The order-info view models in the top screen still depend on the older `jh.Order` and `ol.OrderResult` types. They need to move to the app's own domain order model and its util result type, so that this layer is consistent and no longer tied to those packages.

Right now `ReserveStatusPredicate` casts the middle element of its triple to an `ol.OrderResult`, checks `isPresent()`, and reads the held order with `get()` as a `jh.Order`. It then compares `reserveCode()` with `ReserveCode.RESERVE` and checks that the car info belongs to the same reservation order. The sibling predicates, mappers and loaders are switching to `OrderModel` and `jp.soldario.userapp.util.OrderResult`, so this file has to follow or it will not compile against them.

I import `OrderModel` under the alias `Order`, which keeps the casts and `when` branches unchanged. The new result type reads its value through `unwrap()` instead of `get()`, the same swap `DispatchStatusMapper` makes. The `isPresent()` guard comes first, so `unwrap()` only runs on a present result. I keep `isPresent()`; I assume the new type still provides it and will confirm that at compile time. A test should cover an empty result (false), a present RESERVE order with a matching car, and a present RESERVE order with a mismatched car.